The home screen's local refresh no longer lines up with the home activity and the template-filtering code it depends on. Those have been renamed and reorganised, and the local path still calls the old names, so it no longer builds. It should keep behaving exactly as before: prune each group's templates, insert diversion items into the normal tabs, drop emptied groups, pick the starting tab and notify the activity. It should also match the server refresh path, so that both paths filter through the same local-template layer and produce fresh lists rather than reusing the ones they were given.

Today `LocalDataRefresh` walks the groups backwards. It skips "LocalStore", filters "Recent" through `TemplateManager.filterResources` with flag 2, and filters every other group with flag 3, then passes the result to `activity.filterTemplates`. Around that loop it calls a set of activity methods: `setTopBarVisible(false)`, `initDiversionListener`, `calcTabCount`, `setSelectedTabPosition`, `reorderTemplateDataFrom`, `setTabGroups` and `handleSetupFinished`. The activity has moved to new names and its imports have been reshuffled, so every one of these calls needs updating. `ServerDataRefresh` is getting the same treatment, and I want the two files to stay in step.

For filtering I'll go through the new `LocalTemplateManager.filterDisliked(list, flags, newList)` and keep the same flag values, 2 and 3. It delegates to `TemplateManager.filterTemplates`, treats a null list as empty, and with `newList = true` hands back a separate list. I prefer that to keeping a direct `TemplateManager` call. The home page gets one facade for local templates, and passing `true` keeps the group from being pruned in place through a list that other code may still hold. `addDiversionItem` probably returns a read-only `List`, while `resourceList` looks to be mutable, so I'll add `toMutableList()` there. `setSelectedTabPosition` becomes an assignment to the `selectedTabPosition` property.

The control flow stays as it is. The walk is still backwards, so removing a group never shifts a group not yet visited. The app-link check on `appLinkCategory` and `appLinkResId` is untouched. This path still posts `scrollPagerTo` to the pager's queue, where the server path calls `setCurrentItem` directly. One thing needs a look: whether `getTabOffset` computes the same offset that `calcTabCount` did for each LocalStore and Recent combination.

A test should pin down several things. A null `resourceList` comes out as an empty list. The filtered list is a new instance, not the group's original. "Recent" gets flag 2 with no diversion items, and other groups get flag 3 plus diversion items. Groups that end up empty are removed. With no app link, the selected tab and the pager's starting item both equal the computed offset.